The API interface, its client setup and this test all use an unclearly named type, h_2, for call results instead of RxJava's Observable. Callers and tests should get plain RxJava Observables, so the usual operators and blocking helpers work and readers can follow the code.

The test's generic helper `call` takes an `h_2<T>`, subscribes with `toBlocking().first()`, and checks the reply keys and the request line the mock server recorded. Its type has to match what ApiService returns. I am changing every ApiService method to return `Observable<...>`, and ApiClient to register `RxJavaCallAdapterFactory.create()` in place of `new h_2.Factory()`, so the helper's parameter must become `Observable<T>` and the import must become `rx.Observable`. RxJava 1's Observable provides `toBlocking().first()`, and `TestSubscriber` already comes from `rx.observers`, so the helper's body can stay as it is.

I am not keeping a thin wrapper type. The standard adapter already produces Observables, and a second type would only hide that. Other code that still refers to `h_2`, such as callers of ApiService, probably needs the same switch and I should look for it. The tests should still confirm that each endpoint's JSON reply arrives key by key, which also shows the new adapter is registered, and that the request line still matches.